Two fields in the home page activity have misleading names. `loadCount` actually holds the furthest horizontal scroll of the class strip, and `networkErrorCode` also records a low-storage failure. Rename them so their meaning is clear to anyone reading the scroll-arrow and photo-loading code.

In the touch listener for the class strip, on `ACTION_MOVE` the code stores `classGridView.getWidth() - classesScrollView.getWidth()` in `activity.loadCount`. It then compares the scroll position against that value to decide whether the right arrow should switch to `right_2`. The comment already calls it the furthest possible scroll, but the name suggests a count of loaded items. That makes the right-edge check hard to read. I'll call it `maxScrollX`, which pairs naturally with `getScrollX()`.

`networkErrorCode` has the same problem. The background load sets it to 1 when there is no network and to 2 when free storage is below 500 KB. `onPostExecute` then uses it to choose between the network toast and the storage toast. `loadErrorCode` describes both cases.

This is a pure rename: field types, defaults, conditions and toast texts stay as they are. `maxScrollX` is package-visible, so I still need to check other classes in the package for references. There is no behaviour to test beyond the build succeeding.